The reset view model for the family pin flow is written against opaque aliases (K_2, P_2, g0_2, j, Gk.b_2) instead of the Mavericks and Koin APIs it actually uses. That makes it hard to read and out of step with sibling view models being moved to the real library types. It should use the standard Mavericks base class, factory, context and state-update call, plus the project's Koin entry point, and behave exactly as before.

Today PrilaZaResetViewModel extends K_2 and updates its state through j, with a companion implementing P_2 whose create takes a g0_2 context. It also calls Gk.b_2.getKoin() before building the model from the passed state. These names are unclear, but the usage maps directly onto Mavericks. K_2 is the view model base, j is the setState reducer that copies in the new action or dialog, P_2 is MavericksViewModelFactory, and g0_2 is ViewModelContext. The setting, promotion and billing view models are getting the same treatment, so I'm keeping this file consistent with them rather than inventing a local wrapper.

I'll import MavericksViewModel, MavericksViewModelFactory and ViewModelContext from com.airbnb.mvrx and switch the reducers to setState. The factory signature becomes ViewModelContext. I'll replace the Koin call with KoinManager.getKoin(), which the setting view model also imports from app.koin. The result of that call isn't used, and the model is still built only from state, so I'll keep the call for now rather than drop it quietly. It may have a side effect, such as making sure the container is initialised, and I still need to check that. A test should pin down that setAction and setDialog each change only their own field. It should also check that create returns a model whose state equals the state passed in.